The PrireRio ModuleHelper still calls the HTTP service and sync connection by names the rest of the app no longer uses. The other HTTP services and callers now use one shared set of names. This helper should match them so the sync module keeps building against those APIs.

Right now syncPrireRioData calls PrireRioHttpService.initService with the enterprise name and the session token. exitWithProjectId opens the sync connection through SyncConnection.connect and then resumes and stops plans 15 to 18 in turn. Elsewhere the names are being made uniform. NodeHouseHttpService's initialize becomes init, PlanPageTracker calls PlanHttpService.init, and PollingIssueServiceImpl moves from withSyncConnection to SyncConnection.runInSyncService. This helper has to follow. PrireRioHttpService probably gets an init with the same two parameters, but I still need to confirm that in that class.

I am only renaming call sites, not adding shims that keep the old names. The arguments stay the same, and so does the lambda body with its resume/stop order for plans 15 to 18. Behaviour should be the same, assuming runInSyncService hands its callback the same service object that connect did. I still need to check that in SyncConnection. Compiling is the real check here. A test could also confirm that the plans are resumed and stopped in the same order as before.